The company's sent invitations are each shown as one run-on line of text: recipient, role, status and "vence" date all joined by dots. They should look like the other invitation rows, as a card showing who was invited, their role and status, and when the invitation expires. That keeps the invitation screens consistent.

Today CompanyLambda builds each SentInvitationRecord as a single Leaves.text string. That string holds the recipient, roleLabel, a private statusLabel and, when there is an expiry, " · vence " with the first ten characters of the date. I'm replacing it with a Card container that renders the existing invitation row, ScreenContentLambda4 kind 6, fed an Invitation built from recipient, status, role and expiresAt. That reuses the row the app already has instead of keeping a second hand-built format, so the private statusLabel goes. Role and status wording moves to a shared Labels object. A null role becomes "Miembro" and a null expiry probably just drops that part.

The tests that matched the joined string will no longer find it. In MainActivityTest I'll wait until the texts contain the technician's address and "Técnico · Pendiente", then assert that some text starts with "Vence: 20", which pins the expiry line's format. ReportsTest gets the same wait with "Administrador · Pendiente", but no expiry assertion.